CategoryList and its sibling value objects in the service package use cryptic single-letter imports and annotations (a, c_2, h_2, e(...)) in place of the readable Gson and Commons Lang names. This makes the JSON mapping and toString logic hard to follow and maintain. The classes should read clearly while keeping the same serialized field names and output.

Right now CategoryList marks mServiceId and mCategoryList with @a plus @c_2("serviceId") and @c_2("categoryList"). Its toString builds an h_2 and calls .e("categoryList", mCategoryList). What those names mean is unclear from the file itself. Judging by how they are used, they probably correspond to Gson's Expose and SerializedName and to Commons Lang's ToStringBuilder with its append method. I'll switch to those named types. The JSON keys stay exactly as they are, so deserialization should keep working. toString still prints only categoryList, so serviceId is still left out.

I'm keeping this scoped to readable naming and not reshaping the classes. The same rewrite applies to Category, StaffPick, StaffPickList and CapsuleSimple. The hashCode and equals builders in StaffPick and StaffPickList (e_2 and the l.a.a.b.i.c_2 use) should become HashCodeBuilder and EqualsBuilder. I still need to check that the build actually has gson and commons-lang3 on the classpath. A test should deserialize a sample payload into CategoryList and check that both fields are populated. It should also check that toString includes categoryList.